Passing on a duby from the landing feed after its author has deleted it should fail visibly. The error needs to reach the user as a toast. A server rejection must never be treated as a success just because the translated response looks like one.

In DubyRequest, ParseExceptionToHTTPResponse starts responseCode at 200, and only code 100 changes it, to 0. Every other Parse failure, such as a missing object after deletion, therefore reaches callers as a 200. Callers have to inspect the body to spot the error. The comment in PassersArrayAdapter records this too: a rejection comes with status 200. I want the default to be AbstractDubyRequest.INTERNAL_SERVER_ERROR, so no failure can read as a success. Code 100 stays at 0 for offline. The session codes keep an empty body. Patching each caller to sniff bodies would spread the same rule around, so fixing the default once is simpler.

The comments in both files then have to say 500. It is worth checking that no caller relies on 200 for errors. The new LandingTest case shares a duby and opens the feed on it. The author then deletes it and the viewer presses pass_but. The test asserts the internet_connection_error toast, which pins down that the failure surfaces instead of being silently accepted.